The chat countdown task no longer fits the chat screen. It still expects a nested countdown helper on ChatActivity and a countdown text view in the screen's binding. It should update the screen's current text view and reload account info, so the chat screen builds and its countdown keeps working.

Right now ChatCountdownTask takes a ChatActivity.CountdownRunnable and reaches everything through task.activity: it reads countDownTime, writes the formatted remaining time into binding.countdownText, or calls loadAccountInfo. ChatActivity is being reworked along with its collaborators, which now take the activity itself, as ChatSendClickListener and ChatTextWatcher do. The nested CountdownRunnable wrapper is probably going away. The binding's view for this text is now just text, and binding.title is already used that way elsewhere.

So the task should hold ChatActivity directly. Its constructor takes the activity, and every task.activity hop becomes activity. Keeping a wrapper only to reach the activity adds nothing. I leave the timing behaviour alone: zero still means reload, and the comparison and the countDownTime * 1000 arithmetic stay as they are. That logic deserves its own look rather than being mixed into this rewiring. Whatever posts this task in ChatActivity needs checking so it passes the activity. A test should pin down that a countDownTime of zero calls loadAccountInfo and that the other branch writes to binding.text.